The hydronics visualisation pages and the setpoints page are full of casts that no longer add anything. Every read goes through "(Hydronics) dev", config values are cast to int, and property reads are cast to Integer, even though the page's device and these values are probably already typed that way. This makes the code noisy and hides the real logic, such as which config indexes are read and when. I want these casts gone, with behaviour unchanged: the same values read at the same moments, and the same heating, pump and math-display results on every page.

HYD_vis is declared as a VisPage over a Hydronics type, yet it still writes "(Hydronics) dev" when it sets up its hyd field, builds the showMaths reader from INDEX_ShowMath, and fetches the per-index math vis properties. placeCompressor_typeB makes its own local hyd the same way. Every getAppliedCfgVal result is cast to int: pump3MathSel, sequenceId, the three supply and geo limits, and the compressor stage count that isPumpOn reads again on every call. The sibling pages HYD_vis_dualDeck and HYD_vis_dualRecovery, VisPageHelper_HYD, and Setpoints follow the same pattern. HYD_vis_dualDeck already assigns getAppliedCfgVal straight into an int field with no cast, so the method probably returns int. That makes the int casts in HYD_vis redundant rather than narrowing.

The cause is just accumulated defensive casting. dev's static type comes from the generic parameter, so the index constants and methods like getVisProperty, getOverrideProperty and isConnectionSuccessful should resolve on dev directly. In Setpoints, which extends ConfigPage_V2<Hydronics>, cp_hotRetMathOffset.read() and cp_coldRetMathOffset.read() probably already return Integer, so the Integer casts before the "!= 0" check do nothing either. I still need to confirm that those property fields are declared with Integer as their type argument. I also need to confirm that hyd in VisPageHelper_HYD is declared as Hydronics.

I considered leaving HYD_vis's hyd field as a plain alias of dev, or removing it outright. Removing it would touch every use in the class, and its javadoc explains the declaration-order dependency for the final fields that follow. So I keep the field and the local in placeCompressor_typeB, and only drop the cast on their initialisers. The comments about values being read once from the applied config still hold, because the initialisers run at the same point as before.

For edge cases: the Setpoints comparisons still unbox an Integer, so a null from read() fails the same way it did with the explicit cast. The int fields still hold the same values only if getAppliedCfgVal really returns int. If it returned a wider type, the code would fail to compile rather than silently change, and the compiler will tell me. HYD_vis_dualRecovery's isHeating still treats only a strictly positive aux heat value as heating. If any subclass binds the generic to something other than Hydronics, a bare dev would not expose these members, so I should check every HYD_vis subclass's type argument before calling this done.

There is no runtime change to test for beyond compiling cleanly. A regression check should pin down a few things. A HYD_vis page built from a known applied config should expose the same pump3MathSel, sequenceId and supply-limit values. isPumpOn should still re-read the stage count and switch at more than one stage. The Setpoints math-offset checkboxes should read true for any nonzero value and false for zero.